The start command that drives the app from the command line stops short on many real screens. It cannot see or tap dialogs and popups. It cannot reach a list row that is scrolled off screen, or a button inside one particular row. It taps disabled buttons. Results from picker screens never come back to the screen that asked for them. Services the app starts never run. It also lacks steps for the keyboard's search/done key, a tap on a spot of a drawn view, a picker wheel, a file for a file chooser, and relaunching the app. Custom-view toasts and web pages print nothing useful. The driver should behave like a phone here, so that whole flows can be walked and checked from -Dsteps.

Today `find` looks only at the top activity's decor view: first by resource ID in the app's package, then by text. The `show` method prints only that decor view. So any AlertDialog or PopupWindow lives in a window the driver never searches. Android's own IDs such as button1 and button2 are never resolved either. `click` walks up to a clickable parent or an AdapterView row, but it never checks `isEnabled`. Because a disabled button's click listener still fires through `performClick`, the output claims things a phone would not do. Rows outside the visible part of a list do not exist as views, so `byText` cannot find them.

For windows, I could use `ShadowDialog.getLatestDialog`, but that misses popups and shows only one dialog. I'd rather read `WindowManagerGlobal`'s `mViews` by reflection and keep the views that belong to the top activity, newest first, with the decor last. One catch: a dialog shown during `onCreate` is registered before the activity's decor. So I keep a view if its unwrapped context is the top activity, or if it sits after the decor in the list. If the reflection fails, I print that and fall back to the decor alone. `show` prints each window over the screen under its own header. For off-screen rows, I walk the AdapterViews, render each adapter item to test its text, call `setSelection`, idle the looper, then search again. The new `ID@TEXT` form finds the row by its text, then the ID inside that row.

Screen-to-screen behaviour is the second cause. When `settle` pops a finishing activity it just destroys it, so `onActivityResult` never fires in the screen below. I'll pass the result with `receiveResult` using the finished activity's own intent. If that screen was not started for a result, the call throws a RuntimeException, which I treat as "no result". Intents are also handed over as the very same object, so a screen that changes an extra changes the caller's data. Putting the intent through a Parcel copies the extras the way a phone does. If an extra cannot be parcelled, I keep the original intent instead of failing the run.

Robolectric records `startService` calls but runs nothing. In each `settle` round I drain `getNextStartedService`, resolve the class either from the component or through the package manager, and then create and start it. A set of running class names keeps a second start from building a second instance. Any failure is printed, not thrown, so one bad service does not end the session.

The new steps each map to one phone gesture. `enter:` focuses the field and calls `onEditorAction` with the field's IME action. `tap:` sends a down and an up at fractions of the view's size, and prints the point. `wheel:` calls `setCurrentItem` by reflection, since picker wheel classes vary. `file:` writes text into external storage for a file chooser to offer. `restart` destroys the whole stack and relaunches the launcher, while saved data stays. A toast with a custom view has null text, so I print its view tree instead. A WebView prints its last loaded URL. The class comment needs to describe all of these.

To check all this, I'd run the driver over a flow that opens a dialog and clicks its button by `button1`. It should also click a row far down a long list, tap a disabled button and see the "disabled" line, and come back from a picker with the picked value filled in. I'd also confirm that a service started on login prints its header exactly once.